The query helpers in GenericModelManager build their result lists with raw `new ArrayList()`, which draws unchecked-conversion warnings on every build and adds noise that hides real warnings. The same pattern appears in EffectiveMetaModelManager's `getNodesByType`. I'd like these list constructions to be properly typed so the classes compile cleanly. While touching `getNodesByRoles`, the loop variables `role1` and `role2` are also hard to read; clearer names would help. Behaviour must stay exactly the same: same results, same order, same duplicate handling.

Every list-returning query in GenericModelManager follows the same pattern. It declares a typed `List<GJaxbEdge>` or `List<GJaxbNode>`, sets it to a raw `new ArrayList()`, fills it while walking the models, and returns it. This covers `findEdgesOfNode`, `findInputEdgesOfNode`, `findOutputEdgesOfNode`, both overloads of `getNodesByType`, `getNodesByProperty`, `getEdgesByType`, `getChildNodes`, `getRecursiveChildNodes` and `getNodesByRoles`. Each raw construction compiles, but the compiler flags an unchecked conversion at every assignment. With this many of them, the warning output turns into noise and real problems are hard to spot.

The cause is simply that the raw type is used where the element type is already known from the declared variable. The fix is the diamond operator, `new ArrayList<>()`, which takes the type argument from the target. I prefer that to writing out `new ArrayList<GJaxbNode>()`, because the declaration already states the type and repeating it adds clutter for nothing. Suppressing the warning with an annotation would hide the symptom and leave the raw types in place, so I am not doing that. Diamond inference needs Java 7 or later, and I should confirm that the build's source level allows it. That is very probably the case, but it is worth a quick look.

In `getNodesByRoles` the nested loops use `role1` for each requested role and `role2` for each role on the node. The numbering says nothing about which side is which. I'll rename them to `role` for the argument and `nodeRole` for the value from `n.getRole()`. The condition stays `role.equals(nodeRole) && !nodes.contains(n)`, so the comparison direction and the de-duplication are unchanged. I keep `equals` on the requested role rather than the node's role, which leaves null handling exactly as it is now. Changing that would be a behaviour change and does not belong in a cleanup.

Since generic types are erased at runtime, none of this changes what the methods return. The lists are still plain `ArrayList` instances, filled in the same iteration order, with the same filtering conditions, null checks on `model` and the type guards. A caller that mutates a returned list sees the same behaviour. I am not touching the matching logic, such as the trimmed `QName` comparisons in `getNodesByType` and `getEdgesByType`, even though `getEdgesByType` does not null-check `model` the way the node queries do. That is outside the scope here.

The same raw construction appears in EffectiveMetaModelManager's `getNodesByType`, so I'll fix it there too and keep the two managers consistent. Other managers that extend AbstractManager probably repeat the pattern. I should search the project for remaining raw `new ArrayList()` uses so the warnings go away together rather than in pieces, but I won't assume where they are until I've looked.

Tests don't need new behaviour checks, because nothing observable changes. The existing tests for these queries should pass unchanged, and that is the real guarantee. If `getNodesByRoles` has no coverage, I'd add a case that pins down the current semantics. It should use a node with several roles, one of which is requested, plus a request listing two roles the same node holds. The node should appear only once in the result, and nodes with no matching role should be left out. It's also worth checking that the compile emits no unchecked warnings for these classes.